The local variable names in the session handshake factory are terse and misleading. `c`, `cfg` and `hp` all hide what they hold. `keys` holds a message factory, not keys, and `wrapper` holds a freshly created connection. Readers tracing how a handshake is built have to keep decoding these names. The factory should use names that describe their values, consistent with the naming used in the handshake class it constructs. Behaviour must not change.

Today `decode` reads the session's `ConfigProvider` into `c` and pulls the `SessionConfig` into `cfg`. `buildHandshake` then reads the same provider again into `hp`, takes the transport `MessageFactory` as `keys`, opens a connection through `frameFactory.createConnection` into `wrapper`, and passes all of that to `SessionHandshake`. The names are the whole problem. `hp` suggests header params, but it holds the whole context. `keys` is a message factory. `wrapper` is the new connection, not a wrapper. The handshake class is getting fields named `connection`, `context` and `messageFactory`, so I'll reuse exactly those names here: `context`, `config`, `messageFactory`, `connection`. Then arguments line up with the constructor parameters.

This is a pure rename. Every call, argument order and null check stays as it is. `decoder` is already descriptive, so I'll leave it alone. I'll keep both local `context` variables as they are rather than changing `decode` to pass one provider through. That would alter the `buildHandshake` signature or flow, which is out of scope. Existing tests should keep passing untouched. A useful check is that the handshake built from a session still receives that session's context and the config's transport factory.